The animated multi-photo detail view calls its libraries through short, unclear names. It uses `a` and `e0_2` from blankj utilcode, `m_2` as Fresco's image info type, `q` and `t` on EventBus, and `handleUri` on Router. None of these match the public APIs that sibling views are moving to, so this view cannot be read, reviewed or built in step with them. It should use the libraries' real public names for the top-activity lookup, saving to the album, the image-info callbacks, plain and sticky event posting, and the router's URL entry point. Behaviour must not change.

Today this view reaches outside code through names that say nothing. The save path gets the top activity with `a.P()` and writes the bitmap with `e0_2.E0(bmp, JPEG, 100, true)`, treating a null result as a failed save. The Fresco listener is typed on `m_2`. Taps and the exit animation fire events with `EventBus.getDefault().q(...)`, and the swipe counting fires `ImageChangeEvent` with `.t(...)`. Tag clicks go through `Router.handleUri`. Other views changing alongside this one are moving to `ActivityUtils`, `ImageInfo`, `post`, `postSticky` and `Router.handleUrl`, so this file probably no longer fits the project and is hard to check against the library docs.

The fix is to point every call at the library's real public member and keep what each call does. I map `a.P()` to `ActivityUtils.getTopActivity()` and `e0_2.E0` to `ImageUtils.save2Album` with the same format, quality and recycle flag. I map `m_2` to `com.facebook.imagepipeline.image.ImageInfo` in the import, the `BaseControllerListener` type argument, and the `onFinalImageSet` and `onIntermediateImageSet` signatures. I read `q` as `post` and `t` as `postSticky`, matching the sibling files: `SellMultiImgItemView` goes from `q` to `post` for `ImageTapEvent`, and `StickerCustomEditView` and `FeedShowView` go from `t` to `postSticky`.

I could wrap these calls in a small local helper so the odd names live in one place. That adds a layer the other views don't have and keeps the unclear names alive. Renaming at each call site is more direct and matches how the sibling views are handled. For the router I use `handleUrl`, since the sibling views converge on it (one moves from `Router.open`, `FeedShowView` from `handleUri`). I keep the same `ContextRouteHandler(contextRef.get())` argument so routing is unchanged.

The main risk is mixing up plain and sticky posting. `ControlsVisibilityEvent` and `HideDetailEvent` must stay non-sticky; if they became sticky, a later subscriber could wrongly hide the detail view or toggle the controls. `ImageChangeEvent` from the swipe logic must stay sticky, still gated on `rightSwipeCount` or `leftSwipeCount` reaching 2, with direction 1 for the right edge and 0 for the left. `save2Album` must keep the null-means-failure contract so the `save_error` and `save_success` toasts still show correctly. The permission branch must still request storage only when the top activity is a `FragmentActivity`. The personal-tag routing keeps both branches: a non-USER brand type, or brand id 0, each with a non-null `personalUri`.

Some things in this file still need a look. The failure override on the controller listener keeps the name `c`, and I have to confirm it really overrides the failure callback once the type is `ImageInfo`. I also have to confirm that `BaseControllerListener<ImageInfo>` is the right generic for `photoView.setBaseControllerListener`. Across the project, any remaining calls to `Router.handleUri`, `Router.open` or the short EventBus names should probably move to the same names, and I need to check that Router really exposes `handleUrl` taking a `Uri`.

A test should confirm that tapping the view posts a non-sticky `ControlsVisibilityEvent(true)`, and that the end of the exit animation posts a non-sticky `HideDetailEvent`. Two drags past the right edge should leave a sticky `ImageChangeEvent(1)`, and two past the left edge a sticky `ImageChangeEvent(0)`. On the save path, a null from the album save should show `save_error` and a non-null result `save_success`, and missing write permission should request it from a top `FragmentActivity`. Ad tags with a link should route and still log `TAG_LINK` clicks. Beyond that, the file has to compile against the real library APIs.